On the profile screen, changing the password or deleting the account crashes the app when the server answers with an HTTP error status (4xx/5xx) instead of a normal reply. In that case the response carries no parsed body, and the screen fails instead of telling the user what happened. A server error should lead to the same failure message and dismissed spinner that a network failure already gets, not to a crash. The same crash exists in the other API screens, which should be fixed the same way.

In UserProfileActivity, both the change-password and the account-delete callbacks read `response.body()` into a nullable value and then force it with `!!` when checking the server's `error` flag. Retrofit calls onResponse for every HTTP status, not only 2xx, and `body()` is null for the non-2xx ones. So a refused or failing request crashes on that `!!`. The comments even admit this: a non-2xx response "throws instead of showing a message."

I want these cases to follow the same path as a network failure. The simplest way is to leave onResponse early through the callback's own onFailure when the body is null, passing Retrofit's `HttpException(response)` as the throwable. onFailure already dismisses the loading dialog and shows a message, so the early return has to come before the `mLoadingDialog.dismiss()` in onResponse. That way the dialog is dismissed once, on whichever path runs. I'd rather not write a second error dialog inside onResponse. That would duplicate onFailure's UI, and the two copies could drift apart. The existing `!!` afterwards becomes harmless, and the comments need rewording to say non-2xx now goes to onFailure. The other screens (login, sign-up, OTP, payment history) need the same early hand-off. The exception is a silent contact-info lookup, where simply returning is enough. A test should use a mocked 500 response and check that no crash occurs, the spinner is gone, and the failure dialog appears. It should also check that a 200 reply with `error` true still shows the server's message.